When ForegroundService is stopped and then started again within the short stop delay, the delayed stop still runs and kills the freshly started service. A start should win over a pending stop, so a quick stop-then-start leaves the service running.

Right now stopService in the companion computes a delay of up to 500 ms from startTimeMillis. It then posts context.stopService on a brand-new main-looper Handler. Nothing keeps a reference to that posted runnable, so nothing can cancel it. If startForegroundService is called inside that window, the restarted service gets stopped anyway. MeetingForegroundService has the same pattern, and I'm fixing it alongside.

I'll keep a single main-looper Handler in the companion and use it for the delayed stop. startForegroundService will call removeCallbacksAndMessages(null) on it before starting. Tracking individual runnables would also work, but one shared handler whose only job is pending stops is simpler. Clearing all of its messages is correct because nothing else posts to it.

Starts that bypass the helper would still get stopped. VoiceTelephoneActivity currently calls startForegroundService with a raw Intent, so it must go through ForegroundService.startForegroundService. Other direct callers probably need a look too.

A test should pin down that stop followed by start within the delay leaves the service running, and that stop alone still stops it after the delay.